The house-archives "reported tasks" fragment doesn't compile. It imports its presenter contract and implementation from a mvp package that no longer exists. Its inline LinearLayoutManager also overrides an unclear method, b_7, instead of the real scroll hook, so the embedded list's scrolling isn't reliably disabled. The fragment needs to build against the current presenter layout and keep its list non-scrolling inside the page.

Right now the fragment pulls RoomFinishTaskPresenter from com.taldabex.guanjia.mvp.contract and builds a RoomFinishTaskPresenterImpl from com.taldabex.guanjia.mvp.presenter. The view contract already lives under presenter.contract, so the presenter contract probably moved there too. I'll import it from presenter.contract. I'll drop the Impl import and have createPresenter return the concrete com.taldabex.guanjia.mine.presenter.RoomFinishTaskPresenter. Its simple name clashes with the imported contract type, so I have to use the fully qualified name rather than a second import. I still need to confirm that this class extends or implements the contract, and that the NewGJBaseFragment generic bounds still hold.

The anonymous LinearLayoutManager overrides b_7, a name whose meaning is unclear, so the framework probably never calls it. Overriding canScrollVertically returning false is what actually stops the list scrolling inside its parent. The same fix applies across the other activities and fragments that use this pattern. To check it, confirm the module compiles, the reported list renders all items without scrolling on its own, and the presenter still delivers data to the view.